The test suite repeats the same setup code in several places. ImportTest builds a phone contact by hand just to give its number an unusual type such as "mobile". ImportTest and ContactTest each copy the steps that set the export preference, press Export on the home screen and wait for the export to finish. ExportTest keeps its own private version of those steps. Tests should be able to add a contact with any phone type, and run an export from home, through shared helpers in the base test case. That keeps the copies from drifting apart.

In KeeperTestCase, addPhoneContact inserts a raw contact under the "phone" account with a name row and a phone row, and it hardcodes the phone type to "2". ImportTest needs a second Ana whose number has the non-numeric type "mobile". Because the helper can't do that, the test repeats the raw-contact and data inserts itself. It also skips the account name and type, so its contact is not built the same way as the others. I'll add an overload that takes the type as a string. The two-argument form will delegate with "2", so existing callers keep their behaviour. ImportTest's Ana will then get the "phone" account like every other test contact.

The export sequence appears in three places: put export_all, click home_button_export on openHome(), then waitFor until exporting_in_progress is false, defaulting to true. I'll move it into a protected exportFromHome(boolean all) on the base class. ExportTest already has a private method with that name, but it also registers, adds two contacts and returns cloudContacts(). It would clash with the new helper, so I'll rename it to exportTwoContacts and have it call the shared helper. ContactTest and ImportTest will call exportFromHome(true) directly. Unused imports should go: ContentValues, Uri and StructuredName in ImportTest, and Callable in ExportTest. ContactTest's Callable import still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.